Tapping the camera action currently launches the camera right away, before the code checks whether a USB mount is still pending. In addition, the external mount target is not refreshed after USB permission is granted. Photos should only start once the USB state allows it, and they should be saved to the current USB root.

Right now the static camera(Fragment) method calls TakePhoto.start with StorageExternal.getPictures() and Request.PHOTO as its first statement. The MountUsb.isWait() guard comes after that call, so the camera is already open when the code reaches the branch that logs "camera - 何もしない return". The guard has no effect because the start happens first. I'll delete that unconditional call so the wait check and the branches after it decide what happens. I need to look over the rest of camera() to be sure every non-waiting path still ends in a start call, and doesn't leave the user with nothing happening.

In the USB permission callback, once permission is granted (b true), the code calls TakePhoto.start2 without updating the mount target. I'll call MountExternal.seturi with USBFileMgr.getInst().getMountPointRootUri() just before start2, so the capture goes to the drive that was just granted. A test should check two things. First, camera() does not start a capture while MountUsb.isWait() is true. Second, a granted permission sets the URI before start2 runs.